In the precipitation graph's drawing code, the string holding each formatted time label is named `temp`. In a weather view, where "temp" usually means temperature and nearby variables such as `yTemp` use the same word, this misleads anyone reading the code. The local should be renamed to say it holds time text. Rendering must stay exactly as it is.

The drawing loop in PrecipitationGraphView formats a time label with TimeUtils.getTimeToString whenever (i - 1) % numCount == 0. It then draws that label at mGraphPoints[i - 1].x, at a height based on yTemp and half the text size. After the loop, it formats the last model's time the same way and draws it shifted left by half its measured width, so the centred label ends at the right edge. In both places the local is called `temp`. In weather code that reads as temperature, and it sits right next to `yTemp`, which sets the label's height rather than holding its text. The name hides what the string is.

I'm renaming it to `timeText` in both scopes: the one inside the loop's if-block and the one after the loop. They are separate declarations, so reusing the same name doesn't shadow anything. The rename must also reach the mTextPaint.measureText call, or the offset would refer to a name that no longer exists. I'm not touching `yTemp` here, because its meaning and other uses in the file still need a look. Nothing outside this method should depend on a local, and coordinates, text and paint stay unchanged. A test therefore only needs to confirm that the graph still renders its labels in the same positions.